The shared slot game state is reached everywhere through a static field named `SlotGameState.BonusConfig`. It holds far more than bonus configuration: free mode, win streak, theme data, current record, pending bet and more. The name misleads anyone reading the code. All call sites in free-mode, dialog, reel and theme code should use a name that plainly says "the single shared instance", with behaviour unchanged.

Today this controller writes `SlotGameState.BonusConfig.freeMode = 1` in two places. It adds `winStreak` to both `winStreak` and `winTotal` when `GameConfig.freeTriggered` is set, and it calls `BonusConfig.endFreeMode()` inside the transition callback for leaving free mode. `BonusConfig` is just the global `SlotGameState` singleton. Other classes read `themeData`, `currentRecord`, `pendingBet`, `sessionState` and `freeSpinCount` from it, so the name is wrong, not the design. I'm renaming the accessor to `SlotGameState.instance`. I'm not wrapping it in a getter or injecting the state, because every existing use is direct field access, and changing that would be a larger and riskier change to ordering-sensitive event code.

This is a purely mechanical rename, so every reference has to move together or the build breaks. That includes the chained assignment in `FreePickDialog`, the `ClumpReelLayout` cast in `LanternDialogFactory`, `PrizeTexts`, `BonusWinPanel` and the theme loaders, plus other files I still need to check. `SlotGameState` itself probably needs its field declaration renamed. Reflection or string lookups should be searched too. Field assignment order, the fall-through into `ReelsStopScatter` and the `freeTriggered` guard stay exactly as they are. A compile across the project is the main check. A test could assert that entering free mode sets `freeMode` to 1 and that ending it goes through `endFreeMode()` on the same shared instance.